News parsing takes its own period type, separate from the range type the rest of the app uses. Callers have to keep two parallel sets of values in step. News should take the shared range type directly. Today-versus-other behaviour must not change.

Right now `parseNews` takes a `NewsPeriod`. Its only use in the part I'm touching is a `!= NewsPeriod.TODAY` check. That check decides whether an item goes through the month-match filter. Per the comment, TODAY items are never added there, and other periods are kept only when the middle field of the formatted date matches. The period enum seems to be a near-copy of `RangeType`, so callers probably translate one to the other.

I'll switch the parameter to `RangeType` and compare against `RangeType.TODAY`. I prefer this to a translation method between the two types, because that would keep two sources of truth alive. The `!=` identity check only works if `RangeType` is an enum, or if `TODAY` is a single shared instance, and I need to confirm that. Every caller of `parseNews` has to pass a `RangeType` now. After that, `NewsPeriod` can probably be deleted if nothing else uses it. A test should pin down three cases: TODAY skips the month filter, another period with a matching month keeps the item, and another period with a mismatched month drops it.